The air mass flow report screen no longer matches its layout or its view model. The layout's mask, share and delete menu items and the detection-result text view now go by different ids. The view model now exposes its header and result live data through getter functions rather than properties. The screen should build again and behave exactly as it does today. The mask and menu open and close together, share and delete still work, and the header and detection results still fill in.

The activity talks to the layout through mBinding.partFuncMask, partFuncShare, partFuncDelete and detectionResult. It reads the view model through the properties headLiveData and resultLiveData. The layout ids have been renamed, so the generated binding now offers funcMask, funcShare, funcDelete and tvDetectionResult. The view model's live data is probably reached through getHeadLiveData() and getResultLiveData() functions now, likely because it declares them as functions and not as Kotlin properties. Other screens, such as the report list and the verification report, are being moved to renamed binding fields and accessors in the same sweep. This is a rename follow-up, not a behaviour change.

I will point the existing references at the new names and not add aliases or wrapper properties. Keeping the old names alive alongside the new ones would leave two vocabularies for the same views. The rest of the wiring stays as it is. The title bar icon shows the mask and funcMenus together, and tapping the mask hides both. Share hands funcScrollView to ShareHelper.shareScrollView before prepareShare and then hides both. Delete hides both before building the MessageDialog. The head observer's null branch still sets funcMultiTime to just its caption. dealResultShow still writes the built text, which ends with a trailing blank line when any metric is present. I still need to search the rest of the file for any leftover use of the old ids or properties.

A compile of this module is the first check. Beyond that, a UI test should confirm three things. Tapping the title bar icon shows the mask and menu together, and tapping the mask, share or delete hides both. A null header leaves the time label showing only its caption. Results appear in the detection-result text view.